The binding for the progress section exposes the nested course-progress view as `startedProgress`. That name does not line up with how the included layout is identified elsewhere. Callers should reach the section under a name that matches its layout id, so the binding and the layout stay consistent.

`ProgressSectionBinding` holds a public final `CourseProgressDetailsBinding` field named `startedProgress`, and the constructor assigns it from a parameter of the same name. The included layout's id is probably `startedProgressSection`. View binding derives field names from ids, so the field should read `startedProgressSection`. I am renaming the field and keeping the constructor parameter name `startedProgress`. This changes only the public name callers use, not the constructor signature, so existing constructor callers (probably an inflate or bind helper) keep compiling.

Every code path that reads `binding.startedProgress` has to move to `startedProgressSection`. These are probably activities, fragments, or adapters that fill in the course progress details. They still need a search, because a missed reference will fail at compile time. The layout XML id should also be checked to confirm it matches the new name. A test only needs to confirm that binding the section populates the nested progress views through the renamed field.